The login screen's binding exposes the login button only as a plain TextView, even though the layout uses a Material button. Code that works with it cannot reach button-specific behaviour without casting. The login fragment's binding is also being reworked so the email and password fields stay in sync with the form's model. The binding should expose the login button with its real type.

Right now LoginBaseBinding declares loginButton as a TextView, and the constructor takes a TextView in that slot. Every other button in this binding, such as joinButton, findPasswordButton and the social login buttons, is already typed as a MaterialButton. FragmentLoginBinding casts views[1] to TextView before passing it to super. The cast works because MaterialButton is a TextView subclass, but callers lose the specific type. I could leave the field alone and have callers downcast, but then every caller repeats the cast and the binding misreports the layout. I am changing both the field and the constructor parameter to MaterialButton, which matches how the other buttons are declared.

The subclass constructor has to change at the same time, casting views[1] to MaterialButton. Since that class is already being reworked for two-way binding of email and password, I am making the change there. Any other subclass or caller that passes a TextView will no longer compile, so those still need a check. A test should inflate the login layout and confirm that loginButton is a MaterialButton. If the layout ever uses a non-Material view at that position, the cast will now fail at inflation.